Several classes, including TimeUtils, print caught exceptions through ThrowableExtension from the Android desugar runtime, a build-tool helper package that app source should not import directly. These places should print stack traces the ordinary way, so the code compiles and behaves without that helper.

In TimeUtils, three catch blocks pass the exception to ThrowableExtension.printStackTrace: the date formatting path that also logs a conversion error, the SimpleDateFormat parse that returns null on failure, and the format call that returns its default string. That class belongs to the desugar tooling rather than to any library we declare, so importing it by hand ties the source to a build internal. Throwable.printStackTrace does the same job directly, so I call e.printStackTrace() and drop the import. Control flow is untouched: the parse helper still returns null after a ParseException. The Logger call in the first catch block has an unclear name, and I leave it as it is.

The same import appears in NeoRefreshLayout, ViewUtils, several adapter item views and pages, and each gets the same swap. In a few of them a logger referenced through com.c.a.h also becomes com.orhanobut.logger.Logger. Afterwards, a project-wide search should find no ThrowableExtension left. A test should check that an unparseable string still yields null and does not throw.